When auto-location is on and the device has a location fix, opening Settings should show the address for that fix right away ("Street at 41.38, 2.18" in the test), with no alert dialog and no map picker. Today the fix comes in too late to be used, so the screen never reflects where the device actually is.

The settings test already has one scenario that grants ACCESS_FINE_LOCATION and plants a last-known GPS fix at 41.38, 2.18. It then checks that a saved location wins until auto-location follows the device. No test covers the plainer case: auto-location left at its default, a fix present, and Settings opened. The cause I suspect sits in SettingsViewModel. onResume runs fetchSettings once, before the device's fix arrives. When lastKnownLocation is set later, nothing fetches the settings again, so the address is never resolved from the fix. I'll give lastKnownLocation a setter that stores the value and calls fetchSettings again when the value is non-null. That is simpler than having the activity re-trigger the fetch. A null fix should not cause a fetch.

In the test file I'll move the permission grant and fix setup into a private deviceFix helper, since both tests need it. Then I'll add autoLocationOpensOnTheDeviceFix. It opens Settings and waits for settings_profile_address_tv to read "Street at 41.38, 2.18". It also asserts that no alerts are showing and that the map isn't shown, which pins down that the fix alone is enough and no fallback UI appears.